The notification receiver's pending-intent builder keeps its working URL in a local variable named `url2`, which says nothing about what the variable holds and is easy to mix up with the `url` parameter. As part of a naming cleanup across the project, the variable should get a descriptive name. Behaviour must not change.

In `createPendingIntent`, a local `url2` holds the URL the notification will open. When `url` is empty, the local takes the start URL from `Config.getUrlOfStart()`. Otherwise it starts as `url`, gets `?` or `&` appended depending on whether a query string is already there, and then gets `rt=` plus the current millis. It then goes into `Uri.parse` for the `ACTION_VIEW` intent. The name `url2` sits right next to `url` and reads like a typo or a second copy. I'll rename it to `targetUrl`, because it is the URL the intent targets.

This is a pure rename. It keeps the empty-URL branch, the separator choice, the `rt` suffix and the extras as they are. I'm not folding the two appends into one expression, so the change stays easy to check against the example comment. Every use sits inside this one method, so nothing else in the class has to change. No new test is needed beyond the project still compiling. If tests already exist, they should still see `/page` become `/page?rt=…` and `/page?a=1` become `/page?a=1&rt=…`.